The protobuf message classes in the com.peldavik.proto package do not compile. They import and refer to nested protobuf types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, UnknownFieldSet$Builder and Internal$LongList. javac does not resolve those names, so the whole package fails to build and nothing that depends on it can build either. The goal is for these message classes, CheckVolumeReplicasResponse among them, to compile against the protobuf library with no change to their behaviour, their public surface or their wire format.

Right now this class, DIRVOLUMES$CheckVolumeReplicasResponse, imports protobuf's nested types as if they were top-level classes named with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in several places: the constructor that takes a builder, newInstance, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the local unknownFields builder in the parsing constructor. The compiler treats the dollar sign as an ordinary identifier character and looks for classes that the protobuf package does not declare under those names, so none of these imports resolve.

The fix is to refer to each nested type through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop the dollar imports for them and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For Descriptor I import Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare Builder would be confusing in a class that works with its own builder type, and qualifying through the outer class keeps the origin of each type obvious.

I leave the project's own class names alone, DIRVOLUMES$CheckVolumeReplicasResponse and DIRVOLUMES$CheckVolumeReplicasResponse$Builder included. Those appear to be real top-level classes in this package, so the dollar sign is only part of the name. Renaming them would ripple into every caller and is a separate decision. That means I only touch references whose left side is a protobuf class. The method bodies stay as they are, including the call to ensureFieldAccessorsInitialized and the descriptor lookups on DIRVOLUMES.

The same pattern runs through the sibling message classes. ResolveVolumeNameResponse, UpdateReplicaSetRequest and MGMTAPI$AddCertificateResponse have the same imports and need the same edits. UpdateReplicaSetRequest also uses Internal$LongList for its metadataDeviceId_ field, which becomes Internal.LongList. AddCertificateResponse also casts to the builder type inside its constructor. Other files in the package probably share these forms, so I should search the whole package for "com.google.protobuf." followed by a name with a dollar sign, and for bare uses of those names. Once the imports are gone, any reference I miss will fail to compile, which makes stragglers easy to find.

The main check is that the package compiles. Beyond that, a round-trip test per message is worth keeping: build an instance, serialize it, parse it back with the parser, and compare. That exercises the parsing constructor that uses UnknownFieldSet.Builder. A check that getDescriptor returns the expected descriptor confirms the descriptor lookup on DIRVOLUMES still works. None of this should change behaviour, because only type names change.